The database wrapper's node methods call their integer argument a "kind", and the no-ID creation overloads pass a bare 0 described as the "default kind". The value is really a node ID, with 0 asking the server to assign one. The names, comments and defaults should say that, so callers aren't misled.

Right now `createNode(int kind, String name)` and `getNode(int kind)` forward their integer to `getServer().createNode(this, kind, name)` and `getServer().getNode(kind)`. The shorter `createNode(String)` and `createNode()` pass a literal 0, and a comment calls it the default kind. The value is really an identifier, and 0 means "let the server generate the ID". The parameter name and comment describe something the code doesn't do, and the bare 0 hides that it is a sentinel. I'll rename the parameter to `id`, point the comment at server-side ID generation, and replace the literal with a named generate-ID constant. That constant must keep the same value as before, which I still need to confirm, or the behaviour of the short overloads changes.

This fits a wider sweep of magic numbers. The server implementation swaps database 0 for a named default database ID, the 130/140 batch operation codes for the request-command constants, and the record-type case labels for `DBPoint` constants. `OPException` maps its operation descriptions through the same request-command constants. A test should check three things. `createNode()` must still send the generate sentinel with a null name, and `createNode(name)` must pass the sentinel with that name. `getNode` should hand the ID through unchanged.